The activity screens still cast every `findViewById` result explicitly, for example `(Toolbar)` and `(RecyclerView)`, even though the SDK's generic `findViewById` already returns the target type. These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In `ProviderActivity.onCreate`, `mToolbar` and `mRecycleView` get their views through casts like `(Toolbar) findViewById(R.id.action_bar)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so those casts do nothing except add noise and warnings. The same pattern appears across `PracticeActivity`, `MessageActivity`, `PracticeDetailsActivity`, `NewMessageActivity` and probably other files, including `dialog.findViewById` calls. So I'm doing one sweep rather than a single file.

I'm only removing casts where the result is assigned to a typed variable or field. Where the result is used in a chained call, such as `((TextView) mToolbar.findViewById(R.id.txt_title)).setText(...)`, there's no target to infer from. The cast still chooses the type there, so it stays. Runtime behaviour is the same because a mismatched view type still fails at the assignment. The build compiling cleanly is the real check. A screen test that opens the provider list would confirm nothing else moved.